Some names in the main menu screen say the opposite of what the code does, and that makes the file hard to read safely. The helper that guards the left/right navigation buttons is named as if it asks "is a scroll running?", but it returns true when no scroll animation is running, so the guard looks inverted. A per-board local flag also carries the member-field prefix, though it is only a loop local. Please make these names match their behaviour without changing anything the player sees, in line with the naming tidy-up across the other screens.

Today the board setup loop in MainMenuScreen asks CGUserCareer.IsBoardUnlock(i) for each board. It stores the answer in a local called m_bBoardIsUnlocked. That flag drives a lot: whether the min/max texts or the unlock text show, whether the card background or the tombstone shows, whether the play label reads locked or play, and whether the header and the two coin images are visible. The m_ prefix is what this code uses for members, such as m_DestItem and CGUserCareer.m_sBoardMin. So a reader expects state that lives past the loop, when it is really recomputed for every board.

The bigger problem is the private helper IsScrolling(). Its own Javadoc says it is true when m_DestItem equals currItem, meaning no scroll animation is running, and the body returns exactly m_DestItem == currItem. The button handler reads else if(IsScrolling()) before it handles ID_BUTTON_NAV_LEFT and the other navigation. At a glance that says "only navigate while a scroll is in progress". The code actually does the reverse: it ignores navigation until the current scroll has finished. Anyone touching this later could easily "fix" it the wrong way.

The code offers two ways out. I could keep the name IsScrolling, flip the body to m_DestItem != currItem, and negate the call site. Or I could rename the helper to say what it already returns. Flipping means changing a comparison and a condition, which is a real logic edit in a pure naming cleanup and one more chance to get it wrong. Renaming to IsScrollDone leaves the body and the call site's meaning untouched. It also matches the Javadoc that is already there, so I'm going with the rename. The local becomes bBoardIsUnlocked, which follows the b-prefix convention for booleans without implying a member.

The method is private, so every caller is in this class. The navigation branch is one. I still need to search the file for any other use, for example in onUpdate or the scroll logic, and rename each one. A missed call would not compile, so the compiler will catch that. For the local, I should check that the class has no field named m_bBoardIsUnlocked. If one exists, the old local shadowed it, and code after the loop that reads the field would keep reading it unaffected. In that case the rename removes a confusing shadow rather than hiding anything. Every use of the local inside the loop has to change together. That covers the three setVisible calls on the min/max/unlock texts, the two if conditions, the header, and the two coin images.

The same tidy-up is happening in other screens. FreeMoneyScreen's money amount loses its misleading "Id" suffix. ConsoleScreen's digit buttons stop being called levels. TutorialScreenBase's label parameter and local get accurate names, and its "fnType" doc text becomes "function". None of that touches this file, but it is the same kind of edit, so I keep this one purely cosmetic as well.

Nothing should change in behaviour, and tests should pin that down. Send a navigation button while m_DestItem differs from currItem and it should be ignored. Send it after the scroll settles and it should move the selection. A locked board should show the tombstone and the unlock text, with the header, the min/max texts and the coins hidden. An unlocked board should show the opposite.